FileBrowerManage still depends on the string decoder helpers in the zfb.util package, ZfbUtilStringDecoder and ZfbUtilStringDecoder2. It also calls methods on HexXorStringDecoder and TextCodec under names those classes no longer use. Other screens have already moved off these helpers, so this class is left behind and may stop compiling. It should use the project's current shared decoder classes and method names. The file filter and suffix extraction must keep returning the same values they return today.

FileBrowerManage builds its static `fliter` string by passing `filterCodes` to `ZfbUtilStringDecoder.decodeShorts`. Its constructor guards a side-effect print with `HexXorStringDecoder.getBias()` and then parses a value through `ZfbUtilStringDecoder2.decode`. The suffix check calls `TextCodec.decodeShorts` on the same table. Across the project, callers have moved away from the zfb decoder imports, and calls are changing to other method names on the surviving classes: `toChars` and `shiftValue` on HexXorStringDecoder, `xorChars` on TextCodec, `decodeHex` on XorStringCodec. This file has to follow, or it will break once the old names and classes are gone.

I'm keeping the call shapes the same and only changing which class and method each call targets. The `fliter` value comes from `HexXorStringDecoder.toChars`, with the same table, offset and XOR-computed arguments. The constructor check becomes `HexXorStringDecoder.shiftValue() <= 0` and keeps the same comparison. The parsed string goes through `XorStringCodec.decodeHex("cD")`. The suffix lookup uses `TextCodec.xorChars` with unchanged arguments. I'm not adding a local helper or inlining the decoding, because every other caller goes through these shared classes.

The arguments to every call stay the same. That only preserves output if each new method decodes exactly like the one it replaces, which I still need to check. The same goes for `shiftValue` and `getBias`: the `<= 0` branch and its `Double.parseDouble` only behave as before if `shiftValue` returns what `getBias` did, and a non-numeric result would throw inside the constructor. I can then drop the two zfb imports and add the XorStringCodec one. A test should pin down two things. First, the suffix derived for a name with a dot, and for a name without one, matches today's result. Second, constructing FileBrowerManage does not throw.